The special-effect switch on the photo enhance screen cannot work, because the class that handles checked changes on its radio buttons refers to a listener type and a field that do not exist under those names in the source. The project does not build as a result. The switch should work again. Selecting the first position should close the special effect. Selecting an effect position should open the effect when no effect bitmap exists yet, and otherwise be treated as a tap on the switch. The handler needs a real, named way to reach the enhance screen from the switch's listener.

CheckedChangeListener currently casts the switch's listener to PhotoStrongActivity$EffectSwitchListener and reads a field called this$0 from it to get the activity. Neither name is valid in source. A nested type has to be imported and referenced with a dot, and this$0 is not a field anyone declares. PhotoStrongActivity also passes an anonymous TextSwitch.SwitchListener to modifySwitch, so no named type exists to cast to. The code that decides what to do is sound. Position 0 calls closeSpecialEffect. If mSpecialEffectBmp is null, it unchecks button 1, checks button 0, re-checks button 1 and calls openSpecialEffect. Otherwise it keeps button 1 checked and calls onClick with the binding's modifySwitch. The only thing missing is a real path to the activity.

I'll declare a public abstract inner class, EffectSwitchListener, inside PhotoStrongActivity. It implements TextSwitch.SwitchListener, exposes a public final activity field set to PhotoStrongActivity.this, and maps onSelected to onSwitch(pos != TextSwitch.DEFAULT_POS, true). The existing anonymous listener then extends it. I'll fix the import to use a dot and replace this$0 with activity. I could instead change CheckedChangeListener's constructor to take the activity. However, the handler already reaches the screen through the switch's listener, and keeping that path means fewer call-site changes. The activity also has to attach a CheckedChangeListener to each of modifySwitch's buttons, passing the button's index, so the handler actually runs.

The redundant casts to PhotoStrongActivity remain but are harmless. If a switch's listener is ever a different type, the cast would fail at runtime. Whether anything guards against that earlier still needs a look. A test should pin down three cases: position 0 closes the effect, an effect position with a null bitmap opens it, and with an existing bitmap it calls onClick on modifySwitch while button 1 stays checked.